The scanner screen decides in more than one place what happens after a failed scan: finish when launched by capture intent, otherwise resume scanning after a delay. These copies can drift apart. Failed sign-ins and unrecognised codes should resume scanning identically, defined once.

Today `unknownCode()` shows the `barcode_msg_fail` toast and then branches on `useCaptureIntent`: it either calls `finish()` or continues scanning in the else branch. The `onFailure` callback of the sign-in post resets `handled` to false and repeats the same branch inline. That branch finishes or calls `handler.postDelayed(requestFrameRunnable, 2000)`. The else body in `unknownCode()` is probably that same delayed repost, but I still need to confirm it matches before merging the two. Keeping two copies invites one path to change its delay or behaviour while the other does not.

I'll move the tail of `unknownCode()` after the toast into a private `scanAgain()` and have `onFailure` call it. The toast and the `handled = false` reset stay in their own callers, so only the resume step is shared. Behaviour should not change. A test should check two things: with the capture intent, both failure paths finish the activity; without it, both paths schedule `requestFrameRunnable` after 2000 ms.